When the backend connection drops in the middle of a live interview, nothing pins down how the screen behaves. We need coverage for this case. The app should show that it is reconnecting. It should retry a limited number of times and then report that the connection was interrupted. The session should stay alive rather than crash or hang, because a dropped connection is a realistic situation for mobile users.

The live interview tests cover starting a drill, listening, and finishing into the grades tab. None of them cover losing the backend mid-session. I want a test that installs the device microphone and starts the "two-sum" drill. Once the service status is "listening", it stops the backend stub and waits for the state caption to read "RECONNECTING…". It then advances the main looper in 4-second steps, at most four times, stopping early once the status becomes "error". Between steps it sleeps briefly so background socket work can post back. At the end the test asserts three things: the caption reads "CONNECTION INTERRUPTED", the recorded statuses contain exactly three "reconnecting" entries, and VoclAudioService still reports the session as active.

Because the test stops the shared stub, teardown has to restart it. Otherwise later tests in the suite would hit a dead backend. So tearDown calls BackendStub.start() after destroying any active service, and it now declares throws Exception. TabsTest restarts the stub the same way in its @After. I probably still need to confirm that the status history helper records every transition.